The ad callback handler that forwards splash and reward-video events to the activity view models is hard to read. Almost every branch starts by copying `DEFAULT_FLAG` from `LauncherActivity` or `MainActivity` into a local `flag` that is never used. That is misleading: it suggests the flag shapes how the event is logged, when it does not. Please clean these branches up so each one shows only what it does: the cast to the right activity and the forwarding call. Which view model method is called, and with which arguments, must stay exactly the same.

Every callback in this handler follows the same shape. It switches on `type`. Case 6 means the target is a `LauncherActivity` and the event is logged under `AdSlot2.SPLASH` or the "splash" source. The default branch treats the target as a `MainActivity` and logs under `AdSlot2.REWARD_VIDEO` or "reward_video". The branches call `loadAdSimple`, `logFailure` or `logRequest` on `getAdViewModel()`. Before that call, nearly every branch declares `int flag = ...DEFAULT_FLAG`. Nothing in the branch reads `flag` afterwards. It is not passed to the view model, not compared, and not stored.

So the locals are dead. The only thing I need to settle is whether reading the static field has a side effect worth keeping, namely class initialization. It does not. Each branch goes on to call an instance method on `this.target` after casting it to that same activity class. An instance can only exist once its class has been initialized. If `DEFAULT_FLAG` is a compile-time constant, the read is folded away anyway. Either way, removing the declarations changes nothing at runtime. It only removes the false suggestion that the flag matters.

I am doing this the simple way: delete the declarations and leave the switch structure, casts and calls as they are. I considered factoring each pair of branches into a helper that picks the slot and source from `type`. I'm not doing that, for two reasons. First, `onAdClose` branches differ beyond the slot. The splash branch keeps a `launcher` reference for the GDT and Baidu "navigate on second close" logic. The reward-video branch keeps a `main` reference, clears `adShowing` and then calls `scheduleAd(true)`. A shared helper would either leak those differences or hide them. Second, this cleanup should be easy to check by reading, and a restructure would make that harder. In `onAdClose` I keep the local variables `launcher` and `main`, because they are used.

The interstitial adapter nearby is being moved onto `getAdViewModel()` with `loadAdSimple`, `logFailure` and `logRequest`. It also clears `adShowing` and calls `scheduleAd(true)`, matching this handler. That file still reads `MainActivity.stableFlags` into an unused `flags` local in each interstitial method. I am leaving that alone here and keeping this change to the handler. Whether `DEFAULT_FLAG` has any readers left after this is worth a quick search. If it has none, it is a candidate for removal later, but I won't touch the activities now.

One edge case deserves a careful look: the order of the calls in `onAdClose`. In the reward-video branch, `adShowing` must still be cleared before `scheduleAd(true)`, so the next auto ad sees that nothing is showing. Removing a line above the cast does not affect that order. In the splash branch, the close event must still be logged before the navigation check runs.

A test should pin down the routing rather than the removed lines. For `type` 6, each callback should reach the launcher's view model with `SPLASH` or "splash", the matching `AdListener` value, and the placement, request id and `platform.value` passed through unchanged. For any other type, the same holds with `REWARD_VIDEO` or "reward_video" on the main activity's view model. For `onAdClose` on the reward-video path, the test should assert that `adShowing` is false when `scheduleAd(true)` is called.